The preference listeners implement our own `preference.PreferenceChangeListener` and `PreferenceClickListener` interfaces and take fragments as `PreferenceScreenFragment`, instead of the standard AndroidX types. They should use the standard AndroidX preference interfaces and fragment type directly, so the code relies on the library's own API rather than a private copy of it.

Right now `CorrectionSeekListener` implements `preference.PreferenceChangeListener` and `preference.PreferenceClickListener`. These look like local versions of what `androidx.preference.Preference` already offers as `OnPreferenceChangeListener` and `OnPreferenceClickListener`. The class already imports `androidx.preference.Preference` and `SeekBarPreference`. Switching it to the nested AndroidX interfaces is an import and `implements` swap. I expect the method bodies to stay as they are, but I still need to check that the existing `onPreferenceChange` and `onPreferenceClick` signatures match the AndroidX ones.

The same swap has to happen in every listener that uses the local interfaces: WidgetPreferenceListener, SettingsActionListener, ListPreferenceListener, AzanPreferenceChangeListener, DarkModeListener, StreamVolumeChangeListener, AutoLocationChangeListener and PrayerPreferenceClickListener. Where code holds a `PreferenceScreenFragment`, it becomes `PreferenceFragmentCompat`. That includes the cast in AzanPreferenceChangeListener's `onPreferenceClick`, which also means `SettingsFragment.openFragment` has to accept that type. Once nothing references the `preference` package types, they can probably be deleted. A build plus a check that the seek bars still react when changed or clicked is the meaningful test.